The notifications service has small readability problems. A redundant local variable holds the stored device before it is copied into a second one. A private helper called addSMSMessage only builds an SMS object, yet it shares its name with the database helper's method that actually stores it. This makes the send logic harder to read. Clean this up without changing behaviour.

In NotificationsService, the device lookup stores objDatabaseHelper.getUserDevice() in existingUser and then assigns it straight to objUserDevice. From the hunk, existingUser has no other purpose, so I can initialise objUserDevice directly. I still need to check the rest of the method for any later use of existingUser before I drop it. The private addSMSMessage only creates and fills an SMSMessage from the date, the donation message and the text. The very next statement passes that object to objDatabaseHelper.addSMSMessage, so two calls with the same name sit side by side and do different things. I am renaming the private helper to fillSMSMessage because that says it only populates an object. I am keeping it as a separate helper rather than inlining it, since it keeps the loop short.

The same naming problem shows up in CustomGcmListenerService, where addDonationMessages and addAdministrationMessages also only build objects. I am renaming those to match, and tidying a few redundant locals in other files alongside. Behaviour has to stay the same. A test should confirm that each SMS row is still built with the same message text and still starts as NewMessage.